On first open, the install-statistics request glues the phone number, IMEI and channel name into the URL as they are. A phone number like "+8613800000000" then reaches the server wrong, and a missing value is sent as "null". The values should arrive at the server intact, or empty when absent.

Today this first-open handler builds the installstati.jsp query by concatenating fmobile, imei and from directly. A "+" in a phone number is decoded as a space on the server. Any value that is null turns into the literal text "null". HomeFragment already solves this with a private encode helper: it URL-encodes in UTF-8 and sends null as an empty string. HomeActivity and this file lack that, so the same report behaves differently depending on which screen sends it.

Rather than copy that private helper a third time, I am moving it into NetUtil as a public static encode and calling it for all three parameters here. HomeFragment drops its copy and its URLEncoder imports. HomeActivity wraps fmobile and imei the same way. The encoding exception falls back to an empty string, as before. A test should set a line number with a leading "+" on the shadow TelephonyManager and assert that the stored install_stat row keeps it exactly. The existing checks on the "from" channel and the row count should still hold.